The code refers to coroutine scopes through several numbered local types, such as CoroutineScope2 and CoroutineScope4, instead of kotlinx.coroutines.CoroutineScope. Scopes therefore cannot be passed between call sites without conversion. Every site should use the standard CoroutineScope so launchers and use cases share one type.

In ComposeLambda4, renderRefreshPanel casts this.first to CoroutineScope2 and keeps it as `corner`. Other places do the same with a different variant. StateActionTask reads ServerToggleUseCase.coroutineScope as CoroutineScope4. CookieManager keeps a static scope of type CoroutineScope4 and passes it to BotRosterCache and CoroutineLaunchers.launch. Having several scope types for one concept is the root cause. Whichever object is stored in `first` must be an instance of the exact variant, or the cast fails at runtime. It is unclear why these variants exist. The plain fix is to replace them with kotlinx.coroutines.CoroutineScope. I will not add adapters between them, because that would keep the split alive.

Here I import CoroutineScope and change the cast and the local's type. The rest of the method, which reads config, dsl and exitAlwaysScrollBehavior, stays as it is. Other places need the same change. These include the fields and constructors that feed these values, such as ServerToggleUseCase.coroutineScope and whatever supplies `first` to this lambda. Once nothing references the old variants, they should probably be deleted. A test should render the refresh panel with a real CoroutineScope and check that no ClassCastException is thrown. It should also check that CookieManager's scope still launches its continuation.